On the package (taocan) selection screen, the self-help value row under both the data-flow and voice package sections can keep showing an old value. This happens after switching to data where the enclosing condition no longer holds. That row should be cleared and hidden in that case, so users don't see stale or wrong self-help information.

Today, in both the flow block and the voice block of TaocanUI, the self-help row (llTaocanSelfhelp, with its tvTaocanSelfhelpValue text) is only touched inside an outer condition. Within it, the row is either shown or set to View.GONE. When the outer condition fails, nothing updates the row. Because these views are reused across data refreshes, a row that was visible with a value for an earlier selection keeps that text and stays visible. I'm adding an else branch to the outer condition in each block that clears the text to an empty string and hides the row.

I clear the text as well as hiding it, so a later reveal can't briefly show the old value. I keep the fix local to each block rather than resetting the views up front. This matches the existing structure and leaves the inner show/hide logic unchanged. A test should load data that meets the condition, then data that doesn't, and check that both rows end up GONE with empty text.